The TV guide screen needs to read a few settings from the preferences repository, and nothing there provides them yet. It has to honour the parental control level from the Live TV settings, know which of a provider's categories are hidden for a given content type, and remember the guide's chosen layout density between visits. Without this it cannot filter, lock or restore its layout the way Live TV does.

Today the preferences repository exposes the Live TV pieces individually: `parentalControlLevel`, `hiddenCategories(providerId, type)`, the default and last visited category, and the pinned categories and colour keys. It has nothing keyed to the guide, and no stored value for the guide's layout. The new guide route and its ViewModel want a small, guide-shaped surface: one flow for the Live TV settings the guide applies, one for the hidden category ids, and one for the stored layout. I'll add `liveTvSettings` as a getter that simply returns `parentalControlLevel`, because the parental level is the only Live TV setting the guide uses and a second DataStore mapping would only duplicate it. `observeHidden` wraps `hiddenCategories` and casts to `Set<Long>`, falling back to an empty set when the cast fails. That cast is unchecked, so it needs a suppression. I add `distinctUntilChanged` so the grid doesn't recompose on unrelated preference writes.

For the layout I'll add a `guide_view_mode` string key. It holds the density's name and reads null until the user picks one, so the guide picks its own default. It lives next to `CHANNEL_NUMBERING_MODE` in the key list. Writing the layout probably needs a setter somewhere too; that still needs a look. A test should check that `layout` is null when unset, that `observeHidden` yields an empty set with no hidden categories, and that `liveTvSettings` follows `parentalControlLevel`.